On the word summary screen, the underline highlights the wrong tab. Tapping the "right" tab lights the line under the "error" tab, and tapping "error" lights the line under "right". Each tab should light its own underline, so users can see which list they are viewing.

In the kind-switching method, clearView() resets the views first, and then the switch on kindType turns on one indicator. Type 2 shows rightList, and type 3 shows wrongList. Right now type 2 makes mDataBinding.h visible and type 3 makes mDataBinding.i visible. The binding field h is the line under tvError and i is the line under tvRight, so the two highlights are swapped. The fix is to exchange them: type 2 lights i and type 3 lights h. Type 1 keeps using g, and the list-loading logic stays as it is.

The names h and i are unclear, so I will extend the comment to say which tab each line sits under. That should keep this mistake from coming back. It is still worth checking that the ids tvErrorLine and tvRightLine in the layout really map to h and i. A test should tap tvError and expect tvErrorLine to be visible with only the wrong words listed, then tap tvRight and expect tvRightLine to be visible with only the right words listed.